The car right-click sound procedure is cluttered with redundant casts: a null PlayerEntity cast, a SoundEvent cast on the registry lookup, and float casts on literal volume and pitch. It also carries imports that exist only for those casts. It should play the same "trueques:car" sound with cleaner code, in line with the other cast cleanups in the mod.

Today the procedure reads x, y and z from the dependencies map and gets the World. It then calls world.func_184148_a to play the "trueques:car" sound from ForgeRegistries.SOUND_EVENTS in SoundCategory.NEUTRAL, with volume and pitch of 1. None of the casts change behaviour. The registry lookup is already typed, a bare null fits the player parameter, and the int literal 1 widens to float on its own. The same cleanup is going through the entity classes, which drop (EntityType), (SoundEvent) and (int) casts, so this file should match them.

I need to check one thing before removing the (PlayerEntity) cast: func_184148_a must have no overload where a plain null would be ambiguous. If the compiler accepts the call, the cast is not needed. With the casts gone, the PlayerEntity and SoundEvent imports have no remaining use, so I drop them and keep the rest. There is no logic to test. The check is that the project compiles and that right-clicking still plays the car sound at the entity's position with the same category, volume and pitch.